The article web view in ArticleWebFragment has several robustness problems. Any failed sub-resource, such as an image or script returning an HTTP error, is reported as if the whole article URL failed, and it can crash if no listener is attached. URLs containing malformed percent-escapes can crash page-finished handling. After a render-process recovery, a reload may be attempted with no URL. Pages with a before-unload prompt block navigation away. Torn-down web views are not properly released. The view should fail only for real page failures, never crash on odd URLs, and free its resources when discarded.

Right now, onReceivedHttpError calls listener.onUrlFailed(view.getOriginalUrl()) for every HTTP error the WebView reports. That includes errors on sub-resources, so one broken image marks the article as failed. It also dereferences listener with no null check. I'll report only when request.isForMainFrame() is true and listener is non-null. That is the narrower condition the callback's request object already provides. In onPageFinished, the code calls URLDecoder.decode on the finished URL, on mRequestUrl and on lastPageStartedUrl. That call throws IllegalArgumentException for a stray "%" or a truncated escape, and since this runs inside a WebView callback it would take down the app.

I'd rather not wrap the whole onPageFinished body in a try. Instead I'll add a small static helper that decodes and, on IllegalArgumentException, returns the input unchanged. Decoding exists only so encoded and plain forms compare equal. Falling back to the raw string keeps that comparison meaningful for well-formed URLs and simply compares raw strings otherwise. The null guards before decoding mRequestUrl and lastPageStartedUrl stay as they are.

Next is the render-process-gone path. It calls recreateWebView() and then loadUrl(mRequestUrl) whenever getView() is non-null. If the fragment never received a request URL, that loads null. I'll also require mRequestUrl != null there. For JS dialogs, alerts and confirms are cancelled on purpose, but cancelling onJsBeforeUnload means a page can veto leaving it. Confirming lets navigation continue, and I'll update the onJsAlert comment to note that before-unload is the exception. Finally, the teardown clears the WebView and detaches the scroll listener but only nulls the reference, so the native WebView isn't released. I'll call webView.destroy() after detaching the listener and before dropping the reference. The order matters: clearWebView and setOnScrollChangedListener have to run on a live instance first. It still needs a check whether recreateWebView goes through this same teardown, so that the old instance is destroyed there too and not left alive.

For tests, I'd like these pinned down. A sub-frame HTTP error must not call onUrlFailed, while a main-frame error must call it once, and a null listener must not crash. The decode helper should return the input for something like "%zz" and decode valid escapes normally. onPageFinished with a malformed URL shouldn't throw. The render-process-gone handler with a null mRequestUrl shouldn't call loadUrl. onJsBeforeUnload should confirm the result and return true.